The rating prompt code no longer builds against the rest of the app. It reaches the Play review manager through two classes with unclear names instead of the library's public entry point. It posts LiveData values through an unclear `j` method. It imports a helper and the review flow from packages that have moved. On the custom star-dialog path, only the "never" button is set, and it has no action, so tapping rate now, later or never reports nothing. The prompt should build cleanly on public APIs, and every dialog button should report its outcome.

Today `RatingPromptController` decides eligibility in `isEligibleToPrompt` and then runs one of two paths. For an automatic launch, the user needs a launch count of at least 3 and a first launch at least three days back, where `toDays` truncates. Every source also needs `music_play_count` above 1 or `video_play_count` above 0. After that, the controller either starts the Play in-app review or configures a custom star dialog. The eligibility logic is fine. The problem is the calls it makes to reach its collaborators.

The preference store comes from `util.ActivityUtils.preferenceStore`, but the helper now lives in `extensions.ActivityUtils` and exposes `getPreferenceStore`. The `reviewflow.InAppReviewFlow` import is stale too. The flow class now declares package `rating`, with a public `activity`, `options` and `reviewManager`. It is probably in the same package as this controller now, so I drop that import rather than repoint it. I also need to confirm the controller's package. The in-app path builds a client from `com.google.android.play.core.review.g_2` and wraps it in `b_2`. I can't tell what those names are meant to be, and nothing should depend on them. `ReviewManagerFactory.create(context)` is the public way to get a `ReviewManager`. It also matches the field's declared type on the flow. I keep passing the application context when there is one, and otherwise the activity itself, as the code does now.

The LiveData posts use `j(...)`, which is unclear. `setValue` is the plain, main-thread call. The result handler and the rating listener run from UI callbacks, so `setValue` rather than `postValue` keeps the ordering the observer expects. `PromptRequestObserver` reads the Triple through `getFirst`/`getSecond`/`getThird` and resets `pendingRequest` with `setValue` as well. The two sides stay consistent: the controller posts (result, source, request time), and the observer logs it and clears it back to a triple of nulls.

On the custom dialog path, `InAppReviewFlow.showStarDialog` reads `getRateNowButton` to build the dialog. The controller never sets that button, and it sets the never button with a null action. I'll set all three buttons with their string resources. Rate now sets `reportEvent` to true, later sets `promptEvent`, and never sets `feedbackEvent`. These are lambdas passed to `RatingButton`, so I should check that its constructor takes something lambda-compatible. One edge case: the existing `hideLaterButton()` call stays, and `RatingDialog.getRateLaterButton` returns null while that flag is set. So the later action is wired but not reachable from the dialog as configured. The feedback option stays hidden as well. The star listener still forwards each rating into `ratingValue`.

I'm choosing this approach over adapting the controller to the old unclear names, or re-creating the Play client by hand. The new flow and options classes already speak in public types: `ReviewManager`, `Task`, `Function1` result handlers. Matching them removes the last private dependencies from this file. Any other callers of `util.ActivityUtils.preferenceStore` or of `j` on these LiveData objects need the same treatment. I'll search for them.

A test should pin down the eligibility bounds. For an auto launch: a launch count of 2 is rejected and 3 passes. A first launch 71 hours back is too early, and 72 hours is enough. Music count 1 with no video is rejected, and music 2 or video 1 passes. For the dialog path, clicking rate now and never should set `reportEvent` and `feedbackEvent`. The later button should come back null while hidden. For the review path, a successful or failed launch should place a Triple of (result, source, request time) in `pendingRequest`, and the observer should log it once and reset it.